The restart lambda class PackageContent, which re-invokes SearchResults when Compose restarts the group, has fields and constructor parameters with meaningless names such as okioTimeout_1, canvas, quotiAdapter, p, pipeline, repaint, ink, canvasMatrix and mvlookupDispatcher. The local variables in invoke are just as unclear. None of these names tell a reader which SearchResults argument each value becomes, so the class is hard to review and easy to break when SearchResults changes. The names should follow SearchResults' own parameter names and order. Behavior must stay exactly the same.

PackageContent is a two-argument lambda over Composer and Int. It captures eleven values at construction: a Modifier, a String, four ContainerViewState values, a Function0, two Function1 values, a PackageType and an Int. In invoke it forwards the first ten to SearchResults in the order they were stored, then the composer, then the result of updateChangedFlags applied to the stored Int with bit 1 set. The incoming Int parameter is never read. The existing comment already says this: the flags captured at construction are reused on every restart, and setting bit 1 forces recomposition rather than a skip.

The trouble is only naming. Fields like quotiAdapter, p, jsonValueWriter and pane say nothing about which of the four ContainerViewState arguments they carry, and since they share a type, a reordering mistake would still compile. The class's doc comment says the fields are meant to match the SearchResults parameter order. So the cure is to take the names from that order. I'll use modifier, query, searchResultViewState, movieResultViewState, showResultViewState, seriesResultViewState, onNextPage, onSearchAnalyticsLogs, onItemClick, userSubscriptionType, and changed for the trailing flags. I still need to check these against the actual SearchResults signature before committing to them, especially the order of the movie, show and series states, because a misnamed state is worse than an opaque one.

An alternative is to add comments beside each field and keep the current names. That leaves the call site in invoke unreadable and lets comments and code drift apart, so I prefer renaming. I also want to keep the class shape: constructor, super(2) arity and the positional call into SearchResults all stay as they are. Only names change, so the generated behavior is identical.

Inside invoke, the parameter composableLambda_1 becomes p2, which matches p1 and honestly shows it is unused. The local containerState_1 becomes forcedChanged, naming what it holds: the stored flags with the force bit set, passed through updateChangedFlags. I'll update the comment so it refers to p2 instead of the old name. The expression changed or 1 keeps the same bit operation. Nothing about reading p2 changes; it stays ignored.

Because these are constructor parameters, any code that builds PackageContent with named arguments would break. Positional callers are unaffected. I should search the project for constructions of this class, probably from the end-of-group restart hook in SearchResults, and confirm they are positional. For testing, the behavior to pin down is that invoking the lambda calls SearchResults with the ten captured values in their original positions, and with changed-or-1 passed through updateChangedFlags regardless of the second argument to invoke. A compose test that triggers a restart of SearchResults and checks it recomposes with the same inputs would cover that.